The web-links screen in the second profile details fragment is still tied to the old query-layer link model, `ProfileWebLinkCell`, and to a getter-style accessor on the view model. The rest of the profile code now works with the domain-layer models, where a link is a `WebLink` with a nested `WebLinkType`. Because of this mismatch the screen no longer lines up with the view model and the holder it binds to. The screen should display, validate and report edits to the user's social links through the same domain models as the rest of the profile code, with no change to what the user sees.

The fragment imports `ProfileWebLinkCell` and its nested `WebLinkType` from the query models package. Its nested `WebLinksAdapter` takes three things: a list of those cells, a map of validators keyed by the cell's type, and a callback of type and string. In `onCreate` it observes `viewModel.getWebLinksLiveData()` and builds a fresh adapter on each emission, but only when the view already exists. `onViewCreated` then attaches the current value if the recycler has no adapter yet.

The view model and `EditableTextHolder` now speak in domain terms. The holder's `bind` takes a domain `WebLink`, and its callback takes `WebLink.WebLinkType` and a string. The view model imports `WebLink` and `WebLinkType` from `data.domain.model`. The adapter therefore has to carry domain links and domain types end to end, or it won't type-check against the holder or against `viewModel::onChangeWebLink`.

I'll switch the two imports to the domain `WebLink` and `WebLinkType` and retype the adapter's constructor parameters. Because `WebLinkType` is imported directly, the parameters can use the bare name rather than qualifying it through the outer class. I'll also replace both `getWebLinksLiveData()` calls with the `webLinksLiveData` property. That assumes the view model exposes it under that name, which still needs checking. I'm deliberately leaving the adapter-recreation logic alone: a new adapter per emission, plus the null-adapter fallback in `onViewCreated`, stays exactly as it is. This is a model migration, not a behaviour change.

Other things to check: `createWebLinkValidators()` must now return a map keyed by the domain `WebLinkType`, and `onChangeWebLink` must accept that type. A test should pin down three points. First, the adapter binds each domain link's icon, title and text. Second, the validator for a link's type is applied. Third, editing a row calls the view model with that link's type and the new text.